When the provider is created it binds to the print communication service right away, but that bind is not treated as in flight. A later bind request can start a second bind while the first is still pending, and destroying the provider before the service connects never unbinds it. Both binds should be tracked the same way and always released on destroy.

The constructor calls bindService but leaves mIsBounding false. Only binds started through ensureBindService (via connectToService) set it. So a call to ensureBindService soon after construction, before onServiceConnected, probably starts a second bind. handleDestroy also decides whether to unbind by checking mServiceStub. That stub only exists once the service has connected. If the provider is torn down while a bind is still pending, unbindService is skipped and the connection stays registered. The cause of both problems is that the flag and the unbind check each track a different idea of "bound".

The fix is to set mIsBounding = true in the constructor just before bindService, and to make handleDestroy check !mIsBounding instead of mServiceStub. An outstanding bind request is what actually needs unbinding, whether or not it has connected yet. I'll update the field comments to say the constructor's bind now counts too. I still need to check that disconnectToService and the destroy path clear mIsBounding, so a second destroy does not unbind twice. Tests should pin three things. Destroying before connection calls unbindService. ensureBindService right after construction does not bind again. Destroying after a normal connection still unbinds exactly once.